The chart screen that shows past results per game is hard to read and maintain because of unclear names. The map of each game's results is called `obj`, the network callback parameter is `ServerResponse`, a single result is `resul`, and the counter of ticked games in the selection sheet is `mm`. Anyone changing the padding, default-selection or six-game-limit logic has to work out what each name means first. The code should use names that say what each value holds, so it reads the same way as the other chart screens. What users see and how the screen behaves must not change.

The screen fetches a month of results from `r_history.php` and builds an insertion-ordered map from game id to a list. The first entry of each list is the translated game name, followed by one result per date row. Dates where a game is missing get "xx", so index i always lines up with date row i. That map is then used in three places. It supplies the first six ids as the default selection when `Selected_GameIDs` is empty. It feeds `objArray` in both table-filling paths. And it is reset to a fresh `LinkedHashMap` on every request, so a new month never mixes with the old one. All of this hangs off a field called `obj`, next to `obj1` through `obj8`, so nothing tells a reader that this one is keyed by game id. The result strings in the other collections are keyed differently or not at all.

The cause is naming, not logic. `obj` says nothing. `ServerResponse` is capitalised like a type even though it is a lambda parameter. `resul` looks like a typo of `result`. In the bottom-sheet submit handler, `mm` counts checked boxes, and the comment and the `> 6` check both refer to it. I want `resultsByGameId`, `response`, `result` and `checkedCount`. The other chart screens are getting matching renames: the companion screen's map gets the same `resultsByGameId` name, and the play screen gets clearer spinner and selection names. Using the same name on both result screens makes it obvious they hold the same shape of data.

I am keeping this a pure rename. The code invites reworking: the six hard-coded columns `obj2` to `obj7`, the string building for `gamestoshow`, and the id lookup by display name through `All_GameNames.indexOf`. Changing any of those would alter behaviour and mix a risky edit into a mechanical one. The `getOrDefault` calls, the "xx" padding condition `while (size < obj1.size - 1)`, the per-date top-up `if (it.size < obj1.size)`, and the loop bound `checkedCount <= 6` with its refusal at `> 6` all stay exactly as they are. I also leave `ii`, `vi1` and the numbered `obj` lists alone for this pass. Renaming them would spread the edit further, and they are not the names causing the confusion here.

The rename has to cover every use in the file. That means the declaration and the reset before the request. It means the lookup and store inside the inner loop, and the `forEach` that pads each list. It means the two reads of `keys` in the default-selection block, and both `addAll` calls that fill `objArray`. The comment in the submit handler mentions `mm` by name, so it needs rewording to match. `obj` is a public `var`, so I still need to search the project for any outside reference before renaming it. Lambda-local names like `response` and `result` cannot leak, but I should check that `result` does not shadow anything used inside that loop.

There are few edge cases, because nothing about control flow moves. I should confirm that `response` does not clash with another name in scope inside the `StringRequest` lambda. The rename must also not accidentally touch `resultData` or `dateResult`, whose names are close.

A test should pin down unchanged behaviour rather than the new names. Feed a response where some game is absent on one date, and check that the column shows "xx" at that row. With no saved selection, the first six ids in response order should become the selection. With fewer ids, all of them should. Ticking seven boxes in the sheet should still show the toast and save nothing. Ticking six or fewer should save the ids in checkbox order. If these pass both before and after, the rename is safe to land.